Several test classes each keep their own copy of the same helpers. Each has its own "server is down" answer, and they disagree: PayTest uses "down", AccountTest and ShareTrackTest use "<html>" or "broken". Each also reaches into the SDK's private OkHttp client by reflection to wait for open requests to finish. The copies drift, and a new test has nothing shared to reuse. The tests should share one agreed failed-request answer and one way to wait until the SDK's requests are answered and the main looper is idle.

PayTest defines a DOWN answer of "down", which it describes as something IHttpCallBack cannot read. It also has a private calls() that reads OkHttpHelper's private static "client" field by reflection and returns its dispatcher. Its settle() waits on that dispatcher's runningCallsCount() reaching zero and the main looper being idle. AccountTest has its own DOWN of "<html>". ShareTrackTest builds the same reflective lookup through its field() helper and answers "broken" for a failed log upload. This is three variants of one idea, and the failure strings do not match.

I'm moving all of this into AppTest. That gives one protected DOWN constant, "<html>", since that is plainly not JSON. It gives a protected static sdkClient() that returns the OkHttpClient and turns reflection errors into an AssertionError, so callers no longer need throws Exception. It also gives a protected settle() that keeps the same condition PayTest used. Returning the client rather than only its dispatcher lets the one PayTest spin-wait loop still poll runningCallsCount() on its own, while the main looper stays still on purpose. I keep that loop as it is and do not turn it into settle(), because settle() also requires the looper to be idle.

In PayTest, the Field, OkHttpHelper and OkHttpClient imports go, along with the local DOWN, calls() and settle(). Callers now pick up the inherited versions. PayTest's failure answers change from "down" to "<html>". Both are non-JSON, so the SDK should still treat them as a failed request, but it is worth checking that IHttpCallBack takes them the same way. AccountTest drops its own DOWN. ShareTrackTest uses DOWN for the failed log upload and settle() in idle(), which now also waits for the looper, not just the dispatcher. The existing tests should keep passing unchanged.